The sleep detail screen has fallen out of step with the rest of the app. The sleep presenter and its result contract now live in the app's own packages under new names, and the shared byte and date helpers it calls have been renamed, as they have for the distance, sport, heart-rate, HRV and pressure screens. Until the sleep activity follows, the build is broken. It should compile against the current contracts and helpers and behave exactly as it does now: the date picker, previous-period paging, the day/week/month/year charts and the year labels must all stay unchanged.

Right now DeviceSleepActivity implements SleepDataCallback from the old callback package and stores its presenter as an ISleepPresenter from the old presenter package. Results arrive through onSleepDataLoaded(SleepDetailBean, String). That method dismisses the progress dialog, toggles the analysis and score cards for the chosen range, and fills the chart. The activity also calls ByteUtils.formatNumber to pad the month and day from the date picker. On the DateUtil side it uses minusWeek and getFirstDayOfLastMonth when paging back, and getMonthKeys for the year labels. The sibling screens are already switching to the new helper names: getMonthKeys becomes getPaddedMonths, NumberUtil becomes ByteUtil, and DateUtil.format becomes formatDate. So the sleep screen is probably the one left pointing at names that are going away.

The result contract moves to the app's view package. It is a single method, showSleepData(SleepDetailBean detailResult, String scale), and its doc describes the bean as null when nothing is stored. The presenter contract moves to app.presenter. I keep the field name presenter and change only its declared type, so every call site that uses it stays put. The override keeps its body and is only renamed, so the progress-dialog dismissal and the per-range card handling stay the same. The idea of keeping a thin adapter under the old interface name is tempting, but it would just keep two contracts alive for one screen. The other activities are renaming in place, so I do the same.

For the helpers, formatNumber becomes formatPadded with the same width argument of 2. The monthOfYear + 1 adjustment stays, so "yyyy-MM-dd" still parses. The year branch now gets its labels from getPaddedMonths, just as DeviceSportActivity and DeviceHRActivity do. addSleepData looks up the sleep map by those labels, so the keys must keep their exact format. The paging branch is where I have to be careful. The week step will call getFirstWeekOfYear and the month step getFirstDayOfMonth. The comment next to them says month and year paging lands on the first day of the neighbouring period, and week paging has to move back one week. Neither new name obviously says "previous", so I need to read both helpers in DateUtil and confirm they go back one period from selectedDate. Otherwise the back arrow would stall inside the current week or month. I leave the day and year branches alone.

Outside this file, the presenter implementation has to call showSleepData on the new view type. Any remaining users of the old callback and presenter interfaces have to be updated or removed. The renamed helpers have to exist with the signatures used here: an int value and an int width for formatPadded, and Date in and Date out for the paging helpers.

A test should pin down a few things. Picking March 5 gives selectedDate 2024-03-05. Paging back from mid-month in week mode lands seven days earlier. Paging back in month mode lands on the first day of the previous month. The year-mode labels are twelve entries whose keys match the ones the sleep map is stored under. The test should also check that a null detail result does not crash the new callback.